Clean up the pause handler in the video toggle click listener. It copies the activity reference into a redundant local alias before starting the download, which makes the code read as if two objects were involved. The pause behaviour should stay exactly the same, with less noise.

When the user taps to pause, the handler fades the overlay in, pauses the VideoView and clears wasPlaying. It then copies the playing field into a local LoveVideoPlaying videoPlaying and calls downloadVideo through that alias, with the URL of videoList.get(playing.currentPosition). The expression mixes the alias and the field, yet both point to the same object, so the local adds nothing. I'll drop it and call downloadVideo, videoList and currentPosition through playing directly. Behaviour doesn't change: same URL, same arguments 1, "", "", and the same log line afterwards.

The alternate listener has the same alias, so I'll make the same edit there to keep the two in step. The comment about currentPosition having to be a valid index into videoList still holds, because get() throws otherwise. That is a caller invariant, and this cleanup leaves it alone. A test only needs to confirm that a pause tap still pauses the view and requests the download for the current item's URL.